The smart-city map screen misbehaves. The embedded map view is never told when the activity resumes, pauses or is destroyed. The screen also crashes when a station record has no timestamp, or when a marker's slash-separated info string ends in empty fields. It should keep the map in step with the activity and cope with those records.

SmartCitysActivity holds a `map` view, and the activity never forwards onResume, onPause or onDestroy to it. The map therefore keeps running when the screen is hidden and is never released. I'll override those three callbacks and forward each one to `map`. super goes first in all three, which matches the existing lifecycle handling. Something may still reference `map` after onDestroy, and that probably needs a look.

There are two crash paths in the data code. When the list is built, the timestamp `tm` is cut to its first 10 characters if its length is greater than 9. A null `tm` throws at that point, so I'll add a null check and let null pass through unchanged. In the marker-info handler, `str.split("/")` drops trailing empty strings. A record whose last fields are empty then yields a short array, and the access by index (up to index 4) throws. Passing -1 as the limit keeps those empties. A test should pin down a null timestamp, and an info string with empty trailing fields that still gives five parts.